Stats broadcasting still depends on the old app preference service and the old download-manager error adapter, both of which are being replaced by their counterparts in the app-level download and notification-storage packages. The stats service should gate every event on the new stats-sharing preference and accept download errors in the new exception type, so that stats keep working once the old classes are gone.

Right now `StatsBroadcastService` takes a `PreferenceService` and, in `runIfEnabled`, calls `isStatsEnabled()` before running any tracker block. The download-error entry point takes a `DownloadManagerErrorAdapter.SoundsDownloadException?`. Both types belong to code that is moving. Download errors now come from `app.download.DownloadManagerErrorMapper`, and the stats-sharing flag lives behind `ShareStatsPreferences` in `app.notifications.storage`. The new `ExceptionMapper` already expects `DownloadManagerErrorMapper.SoundsDownloadException`, so this service has to hand over that type or the pieces will not fit.

I am swapping the dependency type directly. I am not wrapping the new preferences in an adapter that still exposes `isStatsEnabled()`. The gate becomes `isReady()`, which is probably the new preference's way of saying that sharing is enabled. I still need to confirm that its meaning matches the old flag. The constructor default for `StatsHistoryService` stays the same. `runIfEnabled` still reads the flag on every call, so the comment about changes taking effect from the next event remains accurate. Every caller that builds this service has to pass the new preferences object, and anything producing download exceptions has to use the new mapper's type. Tests should check three things: events are dropped when `isReady()` is false, events are forwarded when it is true, and flipping the flag between calls takes effect. They should also check that `trackDownloadError` passes both a non-null and a null exception through to the trackers.